A sound item that has no content cannot be parcelled today. Writing it to a Parcel throws a NullPointerException, and tag replacement on it fails the same way, so such items crash as soon as they are passed between screens or used to fill a template. A sound without content should survive a parcel round trip and come back with null content. In templates, [CONTENT] should simply stay in place when there is nothing to put there.

Right now GBSound's writeToParcel calls content.getBytes() directly, writes the byte length, then the bytes. The Parcel constructor reads an int size, allocates that many bytes and builds a String from them. A sound built from JSON without content has a null content field, probably, so the write side dereferences null. replaceTagsInString passes getContent() into Matcher.quoteReplacement, which also fails on null. Parcel.writeString would handle null by itself, but switching to it would change the wire format from the raw-bytes, platform-charset encoding that both sides mirror. So I keep that format and add a sentinel instead. A null content is written as a length of -1 with no byte array after it. On read, a negative size means null, and nothing else is consumed. An empty string still writes length 0 and an empty array, so it stays distinct from null. GBArticle uses the same encoding and needs the same fix so both types stay symmetric.

For tag replacement, when content is null I return the input unchanged before delegating to super. That leaves [CONTENT] literal, which matches what an article with no content already yields. The other tags still depend on GBItem, which also needs to tolerate a missing title and author. Tests should check that a sound with no content unparcels with null content and that later fields, such as length, still line up. "[CONTENT] [TITLE]" with neither content nor title should give "[CONTENT] ".